Two multiblocks misjudge how many parallel runs they can do. The Twist Space Technology's coil modifier grants parallels from coil temperature alone, ignoring available inputs and energy. The resulting recipe also never scales its item inputs or EU/t by that count, so the parallels are only a label. The heat exchanger refuses to run when the distilled water covers fewer runs than the hot fluid would allow. Both should run exactly as many parallels as their inputs, energy and coolant pay for, with each run's inputs and EU charged in full.

Today the coil modifier in SFRecipeModifiers sets the parallel count from the coil temperature minus the recipe's ebf_temp: four per full 100 K of difference, with a minimum of one. It sets only parallels on the ModifierFunction. It does not check that the machine holds enough input for that many runs, and it does not multiply the recipe's contents or its EU/t. A Twist Space Technology with hot coils therefore reports 36 parallels while consuming one run's worth of items and power.

I want the temperature figure to be an upper bound, not the answer. ParallelLogic.getParallelAmount takes the machine, the recipe and a maximum, and probably checks both inputs and energy. So I pass it the temperature-derived count and use what it returns. If it returns zero or less, the modifier yields ModifierFunction.NULL so the recipe does not start. Otherwise the builder needs modifyAllContents with ContentModifier.multiplier(parallels) and eutMultiplier(parallels), so the run actually costs what it claims. A hand-rolled input count inside the modifier would duplicate logic ParallelLogic already has, and it would ignore energy.

For the heat exchanger, the parallel count comes from the cooling recipe through getParallelAmountWithoutEU. That only sees the cooling recipe's own inputs, not the distilled water each run needs. With too little water, the machine refuses the recipe outright. I'll cap the count a second time by asking ParallelLogic about a throwaway recipe: DUMMY_RECIPES with just the per-run distilled water amount as input. I pass the first result as its maximum. This reuses the same fluid-matching code rather than reading hatch tanks by hand. The existing parallel <= 0 check then covers both limits. The mana oppressor has the same shape of problem with its mana store, and I'm capping it in its own file by passing its stored mana divided by the mana per run as the maximum.

The test setup has to change too. The twist fixture currently puts a single coal in the input bus, which could never pay for 36 runs under the new rule. I'll give it 64. The hot-coil test then checks that 36 parallels remain and that the bus is left with 64 minus 36. That proves the contents multiplier really consumes one coal per run.

In the coil modifier test, I'll set the bus to 10 coal and build a recipe needing 2 coal at ebf_temp 3600 and 120 EU/t. It should come back with 5 parallels, input-limited well below the temperature figure, and 600 total input EU. That pins down both the input cap and the EU scaling. The existing 4450 K case still expects one parallel, and the recipe with no ebf_temp still returns the very same object.

For the heat exchanger, the 400 mB case should now yield a recipe with 4000 of fluid input, meaning four of the five runs. beforeWorking on it should succeed, and a second modifier call should then return null because the water is gone. I'll pull the fluid-summing stream into a small helper, since both the full test and this case need it.